In UiAttriStore, the local variable names around the cache file are inconsistent. One reading method misspells its input stream as "inpputStream", and the save method calls its file "sFile" while the read path calls it "file". This makes the code harder to read and search. Clean up the names without changing behavior.

The cache file handling in UiAttriStore has two small naming problems. In openItemsStream, the FileInputStream is called inpputStream, a plain typo that shows up wherever the stream is read from and closed. In saveToFile, the File is called sFile, while openItemsStream names the same kind of object file. The "s" prefix adds nothing and makes the two methods look less parallel than they are. I'll rename them to inputStream and file, matching the FileInputStream type and the existing naming in openItemsStream.

These are method-local variables, so nothing outside the two methods can depend on the names. The only risk is missing a use site. In openItemsStream the stream is used in the read loop and in the close call, and both must change together or the code won't compile. A successful compile confirms the rename is complete. In saveToFile, sFile only feeds the FileOutputStream constructor.

I'm deliberately leaving the rest of the stream handling alone. That includes closing the streams outside a finally block, since changing it would alter behavior and this is meant as a pure cleanup. No new test is needed. Existing save and load behavior should stay the same.